The details-screen download code still reaches into the download presenter through old accessor names for the current download state and the listener list. Those names no longer match the presenter, so this code drifts out of sync and may not build. It should read the same state and listeners as the rest of the download flow.

Today the consumer's static helpers forward to the presenter: the outer getState and a nested class's getState both call DownloadPresenter.getState, and the nested getList calls DownloadPresenter.getList. Each casts its Object argument to DownloadPresenter first. The presenter's accessors are now named getCurrentState and getListeners, and the permission callback already uses getListeners in place of loadListeners. These helpers therefore point at names that probably no longer exist. I could keep aliases under the old names on the presenter, but that leaves two names for each accessor, and the other callers are moving to the single pair.

So I point all three helpers at the new names. I keep their own names, signatures, casts and return types as they are, so whatever calls them here needs no change. Both getState wrappers must move, not just one. Any other caller of the old presenter names still needs a look. At the least, a test should confirm the project compiles. It should also check that getState gives back the presenter's current DownloadState. getList should return the same listener list the permission callback sees for that presenter.